The location search screen only lists places saved earlier and gives no way to look up a new one. Users want to type an address, search for it, and pick a result. A picked place should then stay in their search history for next time.

Today CommonViewModel can only read the location history and delete single entries. removeFromLocationHistory opens the Room database, deletes an entry, reloads the list through commonViewModel.locationHistory(activity), and swallows errors. LocationHistoryDao has getAll and delete but no insert. So when LocationSearchActivity gains a geocoder search, a result the user picks has no path into the database. I'm adding a static addToLocationHistory next to the remove helper, in the same style: main-thread Room build, swallowed exceptions, reload afterwards. The DAO gets an @Insert that returns the row id, and I set that id on the LocationHistory so the activity can hand the same object to LocationHistoryAdapter.pick. That way a search result follows the same page-dependent route as a tapped history row. The id is probably what a later delete needs.

Edge case: if the insert throws, the id stays unset and the list is not reloaded. That matches how remove behaves. A test should search with a shadowed Geocoder, pick a result, and check that the database then holds the entry with a non-zero id. It should also check that the history list refreshes.